The comment list's change handler does not line up with the current comment-change event and comment models. It reads event and comment fields under names those models probably no longer use. When an edit arrives, it writes the event's rating into the comment's draft text instead of the attached item. Edits coming over the bus should update an existing comment's text and attached item in place, deletes should remove it, and the handler has to compile against the models it is fed.

The handler reads `commentChangedEvent.type`, `commentId` and `rate`, and matches list entries on `Comment.commentId`. The surrounding code now addresses things by `id`: the presenter passes `route.id`, and the profile comment item uses `data.id` as its item id and in its click listener. So these reads probably no longer match the event and comment classes. I will switch to `eventType`, `id` and `mediaItem` on the event and to `id` on `Comment`. The clearer bug is in `updateComment`. It copies the comment with `draftText = rate`, which puts the event's payload into the wrong field. It should set `mediaItem`, so the draft text stays as it is.

The payload on the event is nullable, so the `rate` parameter becomes `Rate?`. I import `in`.MediaItem under the alias `Rate` rather than renaming the parameter and its callers. That keeps the edit local, but I should check the alias does not clash with other uses of `Rate` in the file. A null media item from the event will now go straight into the comment's `mediaItem`. I need to confirm that clearing it on edit is intended. Null `text` still falls back to the default empty string, and a null `commentId` still never matches, because `findCommentIndex` guards on it. A test should send an edit event and assert that `text` and `mediaItem` change while `draftText` does not. It should also check that a delete removes the entry whose `id` matches, and that a null event text becomes the default string.